In the new-task screen, every change of process mode reloads the task category list and appends the same categories again, so the category spinner fills with duplicates. Categories should appear once, no matter how often the mode is switched, and the user's choice should be kept.

On each mode change the view calls loadProcData and then loadCategoryData. The existing comment already says loadCategoryData appends to its lists without clearing them first. So each switch queries DBActions.selectCategory and adds every row to listArrayList again, which repeats the categories. Clearing the list before refilling would remove the duplicates. But it would also rebuild the list under the spinner and probably lose the category the user already picked. Categories don't depend on the process mode, so I'll load them once and return early when listArrayList is not empty. That keeps both the list and the selection.

One edge case: if the category table is empty, the list stays empty, and the query runs again on the next mode change. That is harmless. The comment above the two calls needs updating to match. A test should switch modes several times and check that the category count matches the database and the selected category stays the same.